Tapping the register button with the e-mail or password field left empty does not give the user a clear failure. It should stop and show the usual "registration failed" message, as the login screen does. No account request should be sent.

Right now the register button's click handler in Register_Fragment reads user_email and user_password straight into FirebaseAuth's createUserWithEmailAndPassword. Firebase throws when either string is empty. That happens before any Task exists, so the failure never reaches the completion listener and the user gets none of its feedback. The fix has to happen before the call. I read both fields into locals once, check them with isEmpty(), and on failure show a long Toast with R.string.register_failed and return. Using the string resource that the failure path probably already uses keeps the message consistent. I use the same locals for the Firebase call.

Login_Fragment gets the same guard, so both screens behave alike. A whitespace-only value is not empty and still goes through to Firebase, which reports it in the normal way. A test should check that an empty email or password shows the toast and never calls FirebaseAuth.